The plastic handshake test only checks the ack for hellos whose catalog differs from the client's. The case where the server's catalog is the one the client already has is never exercised: the client should load its block names from the alias seed and still answer with the right challenge. That is the common path on a matching server, so a regression there would go unnoticed.

The existing test sends configuration-phase plastic_hello frames on workshop47mc:state. It checks the ack's challenge, identityProtocol 3 and the modIds list. It never sends a hello whose catalogHash and fileSha256 match what ClientHooks reports locally. That branch is the one where the client loads the names before acking instead of rejecting or skipping. With the test host now running screens and slot moves that it used to bypass, as the other tests suggest, this path can probably be run end to end here rather than left untested.

I'll extend the same test instead of adding a new fixture. It needs a fresh challenge and a new mark on host.sent. The hello carries ClientHooks.catalogHash() and ClientHooks.catalogFile(), so it matches whatever the local catalog is; in this setup that is the empty list's hash and no file. It also carries stateCount 0, identityProtocol 3 and a 64-hex-character aliasSeed. The test should pin two things. The last frame sent since the mark must be an ack that echoes the new challenge, so the names load does not swallow or delay the reply. And PlasticNames.getAlias() must be non-null afterwards, proving the names were actually loaded. Both need imports, assertNotNull and PlasticNames.